The screen tests press buttons and check marks by calling performClick directly on views. That fires the click listener even when the view is disabled, hidden or not attached, so a test can pass where a real user could never tap. We want every user-facing press in the login, signup, splash, drawer, recover-password and help tests to act like a real tap, so these tests fail when a control cannot actually be pressed.

Right now each test reaches for a view with findViewById, often through dialog.getDialog() or ShadowDialog.getLatestDialog(), and calls performClick on it. As far as I know, performClick runs the listener no matter whether the view is enabled, visible or laid out. For the terms dialog's imageViewPrivacyCheck and imageViewTermsCheck, or button_login, that means a regression that leaves a control disabled or hidden could slip through. One test already guards this by hand with assertTrue(isEnabled()) before clicking button_signup, which shows the gap and suggests the check should live in one place.

So I'll add one static helper, tap, to AppScreens next to start, type and shows, and route every user-facing press through it. It probably checks that the view exists, is shown and enabled, and only then clicks. Putting this in each test as separate asserts would be repetitive and easy to forget, while a shared helper also keeps the call sites short. I'll apply it across LoginActivityTest, SignupActivityTest, SplashActivityTest, DrawerActivityTest, RecoverPasswordActivityTest and HelpActivityTest, and update the static imports. The AlertDialog positive button in the signup flow comes from getButton and I'll leave its performClick alone for now; tapRow in the drawer test also keeps its own path and needs a look later.

Edge cases: views inside a dialog must be checked against the dialog's window, not the activity, and a null view should fail with a clear message rather than a bare NullPointerException. A test should pin down that tapping a disabled or hidden view fails, while the existing flows still reach DrawerActivity and the other expected screens.